The base fragment and the Hilt fragment bases that extend it rely on in-house wrappers for view models, coroutine jobs and the component context. They do not line up with the standard AndroidX lifecycle, kotlinx coroutines and Dagger Hilt types. Fragments should work with a plain AndroidX ViewModel and run background work on the fragment's own lifecycle, so screens behave like ordinary Hilt fragments.

Today BaseFragment bounds VM to BaseViewModel. It keeps its restart work in a ContentJob, started through ViewModelScopes.lifecycleScope(this).launch. When a parent is set, that work runs InitWorkCoroutine inside withContext(AppDispatchers.background). I want the bound to be androidx.lifecycle.ViewModel and the field to be a kotlinx Job, launched from the fragment's own lifecycleScope. I'm keeping the withContext hop to AppDispatchers.background, so the work still leaves the main thread and is still tied to the fragment's lifecycle. The wrapper route would have meant keeping a parallel scope abstraction alive, and the stock lifecycleScope already cancels the work when the fragment is destroyed.

Changing the generic bound ripples outward. Every subclass declares VM against this class, so the Hilt base fragments have to move to ViewModel too. That covers HiltViewBindingFragment and HiltCategorySearchFragment. They also need to use FragmentComponentManager, ContextWrapper and Preconditions.checkState, and their onAttach(Activity) should call super instead of setting the called flag by hand. Other subclasses probably need the same look. A test should check two things: the job starts only when parent is non-null, and it is cancelled along with the fragment's lifecycle.